The view-binding code in the export dialog, and in several menus and the effect bar, relies on a shared helper whose class and method names, d_2.g and d_2.l, say nothing about what they do. Anyone reading these classes has to open the helper to learn that one call looks up a child view by id and another reports whether a tap came too soon after the last one. The helpers should have plain, descriptive names at every call site, so the binding code reads on its own. Behaviour must not change: the same views are found, and a missing view still fails the same way.

In ExportDialog's constructor, every child view is looked up through d_2.g(this, id) and cast to its concrete type: RelativeLayout, TextView, LinearLayout, PointSeekBar or ImageView. The lookups run in order inside a block labelled missingView, from btn_as_image through video. Each one first stores its resource id in the local id variable, and any null result breaks out of the block. The same pattern, with a helper named g, appears in EffectBar, MosaicAdjustMenu, AdjustMenu and FaceMosaicMenu. FaceMosaicMenu also calls d_2.l() to skip redrawing a frame, while the player is paused and a sticker has just been moved or edited, when the call comes too soon after the last one.

These classes are not broken. The problem is that the names hide what they do. Someone reading d_2.g cannot tell whether it searches only direct children or the whole subtree, or whether it can return null, until they read its body. That matters here, because every null check and the label-break flow depend on it. I want names that carry that information: findViewByIdRecursive for the lookup and isRapidClick for the timing check, on a class called MiscUtilsKt. The Kt suffix matches how Kotlin exposes top-level functions to Java, so I expect the declarations to live in a Kotlin source file. I still need to check that when I rename them.

I considered swapping the lookups for the framework's own View.findViewById, which the code seems to invite. I am not doing that. I have not confirmed that the helper behaves the same in every case, such as where it starts searching or how it treats the root, and changing the lookup and renaming it at once would mix a behaviour change into a readability change. A pure rename keeps each call's arguments, casts and null handling exactly as they are. I am also leaving the package, androidx.savedstate, alone even though it is an odd home for it. Moving it would touch every import a second time, and that can be a separate step.

The edge cases are all about not changing behaviour. Each cast stays the same, so a view of the wrong type still fails where it fails today. The id variable is still assigned before each lookup, so whatever the code after the missingView block does with id still sees the right resource. In FaceMosaicMenu, the split_line lookup returns a plain View with no cast, and that has to keep compiling. The two listener callbacks there keep their condition: they render only when the player is not playing and the timing check is false.

Everything that imports the helper has to change together, or the build breaks. That covers ExportDialog and the four classes above, and probably more, so I will search the project for every remaining use of d_2 and its imports before I finish. The helper's declaration must be renamed at the same time so that no old name is left behind.

For tests, a clean compile already proves most of this. I would still add one check that inflating ExportDialog binds all its views, and one that a layout missing a required id still takes the missingView path and fails as it does now. For the timing helper, a test should confirm that two calls in quick succession give the same results under the new name as under the old one.